The fragment that loads the TV article list names its request observers `o`, both for the first page and for the load-more request. The single letter is hard to read and search for, and it does not match the descriptive names wanted in the sibling fragments that use the same request pattern. The local should get a clear, consistent name, with no change in how the list loads or pages.

The fragment builds a parameter map with type 1 and classifyId 2, creates an anonymous HttpRxObserver labelled "getArticleListPage" and subscribes it to dataManager.getArticleListPageToken(map). Inside that observer's callback, the load-more listener builds a second anonymous observer, also a local called `o`, and subscribes it the same way. The inner `o` sits in the anonymous class's own method scope, so it probably just shadows the outer name. That compiles, but it makes the code harder to follow. I'll rename both to `observer` and update the two subscribe(...) calls that use them. That is the only other edit needed. A new name for only the inner one would also end the shadowing, but MessageFragment, MineFragment and DynamicFragment are moving to plain `observer` as well, and a shared name makes the fragments easier to compare.

Nothing else changes. The label strings, the map contents, adding to compositeDisposable, the error Toasty and the adapter setup all stay as they are. The inner `map` still reuses the outer name, and I'm leaving it alone to keep this a pure rename. No unit test applies. The check is that the module compiles and that a manual run still shows the first page and loads later pages on scroll.